In the visit record list, a record with no visit type crashes the adapter when the row is bound. A record whose type is outside "0" to "3" shows the tag left over from whatever record the recycled row held before. Such rows should show no tag and no stale styling.

Right now VisitRecordAdapter switches directly on visitRecord.getVisitType(). A string switch calls hashCode on the value, so a null type throws while the row is bound. Any other unknown value leaves tag at -1. The second switch, on tag, has cases only up to 3 and no default, so neither setText nor setBackgroundRes runs for tv_tag. Because rows are recycled, the view keeps the previous record's text and background. I could guard null with an early return, but that would still skip clearing the view.

I'll map null to an empty string in the switch expression so it falls through to tag -1 like any other unknown value. Then I'll add a default branch to the tag switch that sets empty text and background resource 0, which clears tv_tag. The rest of the binding, such as tv_date, carries on after the switch. A test should bind a known type and then a null or "9" to the same holder, and check the tag text is empty and the background is cleared with no exception.